Tapping an app on one of the promotion pages in the drawer does nothing today, because the tap never reaches the click action that the promotion pager is given. Tapping a promoted app should trigger that action, for example opening the app or its store listing. Without this, promoted apps are shown but cannot be acted on.

AdCallback is a Function1 that switches on an integer id and casts its stored target to the type that id belongs to. Case 12 runs a search-history query and case 15 sets an icon drawable on an AppPromotionViewHolder2. There is no branch that routes a tapped item to the promotion pager, so the callback built for page item clicks has no id to dispatch on. The fix is a new case 14 that casts the target to PromotionPagerAdapter, passes the tapped value to its getOnItemClick(), and returns unit, the same way case 15 does.

I delegate to the adapter's existing click handler rather than adding logic here, so the action the adapter was built with stays the one place that decides what a tap does. The code that builds the page views probably still needs to create an AdCallback with id 14 and the adapter as target. It is also worth checking that getOnItemClick() never returns null. A test should check that a tap on a page item calls the adapter's handler exactly once, with the tapped app.